The connectivity checks give wrong answers or crash in several cases. Checking a server whose info cannot be resolved throws instead of simply reporting that the server is unreachable. A successful HEAD connection is not counted as a successful ping, and during the fallback attempt any unexpected exception is logged as "Last attempt successful." and treated as reachable. The certificate check crashes when the certificate folder is missing or unreadable instead of reporting the missing key files. The checks should return false or log a clear message in all of these cases, so that callers can rely on the result.

In `checkExsoFlowServer`, a null `ExsoFlowServerInfo` goes straight into `checkExsoFlowServerPrivate`. The domain-name overload passes on whatever `getServerInfo(domainName)` returns, so an unknown domain probably ends in a NullPointerException. I want both entry points to return false for a null server info. The guard goes in the public method, and I repeat it in the overload so that it does not depend on the call chain. For the certificate check, `certFolderFile.list(fileTypeFilter)` returns null when the folder does not exist or cannot be read, and the `.length` check then throws. Treating null the same as an empty array keeps the existing "nicht gefunden" messages and sets `checked` to false for both the `.privatekey` and the `.publickey` lookups.

The ping logic is the more serious problem. When `httpsURLConnection.connect()` succeeds, nothing in that path sets `pingSuccessful` to true, so it probably keeps its initial value. I set it right after connect. In the fallback catch, a first `if` can set `pingSuccessful = true`. It is followed by a separate `if` on the message text, whose `else` branch also sets true for any message that is not "connect timed out", "Connection refused: connect" or "No route to host: connect". As a result, any unexpected error is reported as success. I am chaining these into a single if / else-if / else so that the first branch's result stands. The final `else` becomes a failure, and it logs the exception in debug mode.

Tests should cover these cases. A null server info and an unresolvable domain should each return false. A reachable host should report success. A fallback exception with an unrecognised message should give false. A missing certificate folder should log the missing-file message and not throw.